The nearby-search screen handles an empty result page in two places: when the server returns an empty list and when it returns the "201" code. Both places repeat the same logic, so they can drift apart as the code is maintained. The empty-page handling should be defined once and behave identically in both cases, with no change in behaviour.

In the response callback, a successful reply with a non-empty list appends the items to mMyNearyBeanArrayList and notifies mAdapter. An empty list falls into two further branches. If mFlat equals LOAD_MORE, mIndex is decremented so the same page can be requested again. Otherwise the list is cleared and the adapter is notified. The "201" branch then repeats that same load-more-versus-refresh decision word for word before it shows the Message toast. These are two copies of one rule, and a fix made to one copy could easily miss the other.

I'm moving that rule into a single private method on the activity and calling it from both places. In the first place the call replaces the last two branches of the else-if chain. The toast in the "201" branch stays where it is, after the call. The method reads mFlat, mIndex and the list fields directly, so it needs no parameters. It has to be declared outside the method containing the callback, because it belongs to the activity and not to the anonymous callback. A test should confirm two things for both an empty list and a "201" reply. On load-more, mIndex drops by one and the list is left alone. On refresh, the list ends up empty and the adapter is notified.